Across the lambda and handler classes, parameters like `obj`, `obj2`, `z` and `i2` say nothing about what they carry, which makes key handling and composable invocation hard to follow. Give these parameters names that describe their role, without changing any behaviour.

In DpadEdgeHandler, `invoke(Object obj)` receives a Compose key event. It immediately casts it to `androidx.compose.ui.input.key.KeyEvent` and pulls out the native `KeyEvent`. The name `obj` hides that, so I am renaming it `keyEventArg`. I keep the `Arg` suffix because the local `nativeKeyEvent` and the `"event"` name in `checkNotNullParameter` are already taken. The method has to keep the `Object` signature to override Function1's `invoke`, so only the name changes. The cast, the null check, and the key-down handling that follows stay exactly as they are.

The same convention should apply to sibling classes. DownKeyHandler gets the same rename. CoroutineStarter's argument becomes `continuationArg`. The Function2 invokes in ContentLambda and EpgGridScreenContent take `composerArg` and `changedArg`. FirstEventSelector takes `scopeArg`, `continuationArg` and `result`, and constructor parameters there and in ContentLambda get meaningful names. Since this is purely a rename, no test should change behaviour. Existing key-handling tests, if there are any, just need to keep passing.